Setting the online status is broken in the messenger client. When the status-only packet is built, the client does not send the status to the server. It fails instead, so a login or status change can end in an error. The status packet has to carry the status value in full.

The same class also calls the shared helpers for strings, flags, contact fields, byte conversion and the transport queue by names that no longer match what the rest of the package uses. It needs to line up with those names again so it builds alongside the other screens and the message router.

The status send path in MessengerClient works out a status word. It starts n3 at 285212672 and ORs in 65536 when Flags flag 174 is set. It then looks at Flags.getInt(96). In the else branch it builds `packet = new byte[0]` and right after calls `ByteUtil.putDWord(packet, 4, (long)(n3 | statusBits))`. Writing four bytes at offset 4 into an empty array cannot succeed. The put probably throws an index exception before `transport.send` is ever reached. So the status frame on channel 1 with the 30/30L header never goes out, and the exception unwinds through whatever called it. That is the real fault here.

The fix is to give that branch a buffer big enough for a fixed four-byte prefix plus the dword. I will write it as a literal eight-byte array, {0, 6, 0, 4, 0, 0, 0, 0}, and let putDWord fill bytes 4 to 7. The prefix probably reads as a two-byte type of 6 and a two-byte length of 4 in front of the value. I could allocate `new byte[8]` and write the header with separate put calls, but the literal makes the fixed part plain to read and leaves only the variable dword to be computed. The other branch already sends its own packet and stays as it is.

The rest of this work is renaming, so MessengerClient matches the helper names the neighbouring classes now use. HistoryBrowser, Codec and Router already call Lang.get, Flags.getBool and ExportItems.findItem. Here I switch StringDecoder.decode to Lang.get in showError. Every Flags.getBoolean becomes Flags.getBool, at flags 139, 149 (twice), 131 and 174. ExportItem's getString, setString and setInt become getField, setField and setIntField. ByteUtil.stringToBytes becomes ByteUtil.toBytes in sendMessage. The transport's pending() and receive() become getPendingCount() and dequeue() in the run loop. None of these renames should change behaviour. The conditions stay the same, for example the retry check on budget, flag 149, isFatal and the listed error codes. I still need to look at the helper classes to confirm each new name has the same signature and semantics, especially that dequeue throws ProtocolException the way receive did, since the catch around it depends on that.

I also drop `private` from the static `instance` field so other classes in the package can reach the running client. The new Router is probably one of them, since it handles what no task claims. A package-private field is the smallest step that does this. Adding an accessor would also work, but it would add a method only to wrap one field.

There are a few edge cases. The cast `(long)(n3 | statusBits)` yields a value that putDWord writes into the four bytes at offsets 4 to 7, which now fit exactly. If statusBits is negative, the sign bits after the cast should not matter as long as putDWord only writes the low 32 bits. That is worth confirming in ByteUtil. The branch choice on Flags.getInt(96) stays as it is, so users in the other branch see no change.

A test should drive the status send through the else branch and capture the frame passed to transport.send. It should check that the payload is eight bytes long, that the first four are 0, 6, 0, 4, and that the last four hold n3 | statusBits in big-endian order. A second case with flag 174 on should show the 65536 bit set. Tests for the renamed paths can stay light: sendMessage, handlePacket with flag 8 and the receive loop should behave as before.